The local variable names in this mixin, and in a few related team-handling spots, say nothing about what they hold. A generic "list", iterated as plain Objects, and a "collection" of online players both force readers to trace calls to understand the code. Rename them to describe their contents so the team-deletion and broadcast logic reads clearly. Behaviour must not change.

In EntityMixin, when a team item is handled, I build a box around the item entity and call serverWorld.method_8335 to gather nearby entities. I store the result in a variable named `list` and loop over it as `Object o` before an instanceof check against class_3222. I then fetch every online player into `collection` and pass that to a new class_2703 with action field_29139. Neither name says what it holds. Looping over `Object` also discards the class_1297 element type that the List already declares. I'll rename these to `nearbyEntities`, `nearbyEntity` and `onlinePlayers`, and type the loop variable as class_1297. The instanceof pattern still binds `serverPlayer` exactly as before. The team comparison and the message are untouched.

The same gather-and-broadcast pattern appears in TeamCharterItem, using `list`, `playerInEntity` and `wrappers`. I'll apply the same names there so the two places read alike. While I'm at it, a few other vague names need the same treatment. These are the `optional` ModifyArg handler in ClientPlayNetworkHandlerMixin, the d/e/f particle deltas in TeamUtilities, and `displayName` in TeamDepartingTokenItem, which actually holds a player name. This is purely local renaming, so no test should change. What existing behaviour should pin down is that nearby non-team players still get the deletion message and all online players still receive the field_29139 update.